The multipart upload parser rejects or mishandles several ordinary requests. A form field whose value has several lines, such as a textarea, fails because the parser expects the boundary straight after the first line. When the body ends before the closing boundary, the last line of the file is lost. A file part with a broken header is silently skipped, and the request still reports success. A chunked upload of unknown length can go past the size limit without failing. Uploads should either parse correctly or fail with a clear error message.

Today, after a plain field's value is read, the next line must start with the boundary. If it does not, the request fails with "this line have no boundary". A value with embedded CRLFs therefore cannot pass. I want to keep appending lines, joined with "\r\n", until a boundary appears. The loop also has to stop when readLine makes no progress, which I can detect because totalRead stops growing. Without that check, a truncated body would loop forever.

In saveFile and the stream variant, each line is held back in tmp so the CRLF before the boundary can be trimmed. When the stream ends with nRead < 0 instead of at a boundary, that held line is never written, so it should be flushed in that case. When saveFile returns null for a part that does have a filename, the caller currently just continues. That is how a missing Content-Type line, caught inside saveFile as "this line should be empty", still ends up with success. A non-empty filename with a null file should make processing return false. On a write exception I also want to close the stream and delete the partial file instead of leaving it behind.

For a request of unknown length, readLine probably stops reading once maxSize is passed, but processInput can still return true. So both process paths should also require totalRead <= maxSize. The tests need to cover four cases. A multi-line memo must come back exactly, and a field after it must still parse. A file cut before the closing boundary must keep all of its bytes. A file part with no Content-Type must fail with the "this line should be empty" message. A chunked 200-byte upload over a 100-byte limit must fail with "exceed max size".